The playlist screen has three lifecycle problems. After a stop/start cycle it can bind to the audio cache service again because it never records that a binding happened. The blinking indicator can keep running after the activity stops, even though the views it drives are already cleared. The background task that updates cache state reads the activity's playlist field again on every use, so swapping the playlist while it runs can mix two lists or crash on null. Binding should happen once, blinking should stop with the screen, and the task should work on one consistent list.

In onStart the activity checks `cacheServiceBound` before calling `bindService`, but it throws away the return value. So the flag stays whatever it was, and that is probably false unless the connection callback sets it. The simplest fix is to assign the result of `bindService` to `cacheServiceBound`. Then the guard reflects whether the bind request was accepted. A failed bind leaves it false so a later start can retry. I still need to look at where onStop unbinds, so the flag gets cleared there and `unbindService` is only called when a bind actually succeeded.

In onStop the activity nulls `trackTitleView` and `seekBar` and hides the refresh progress, but it does not stop the blinker. Anything that keeps toggling views after stop either touches nulled references or holds the activity alive. Calling `stopBlinker()` next to the other teardown keeps cleanup in one place. I assume `stopBlinker` tolerates being called when nothing is blinking; that needs a quick check, since onStop runs regardless.

The cache refresh task's `doInBackground` reads `this.activity.playlist` many times: the null check, `matches`, `size`, and `getItem` inside the loop. The field can be replaced on the UI thread while the task runs. The size could then come from one list and the items from another, or the field could go null after the check. Capturing it once into a local `playlist` at the top and using that everywhere gives the whole pass a single snapshot. This needs to happen in both branches: the one with `audioService`, and the expiry-only branch without it. I deliberately leave the `audioCacheService` and `audioService` reads as they are. Snapshotting them is a separate question, and this change is only about the playlist.

Tests should pin three things. Repeated start/stop cycles never produce a second binding. The blinker is not running after onStop. A refresh task that starts with one playlist still completes over that same list and does not throw when the activity's playlist is replaced or set to null mid-run.